Posting to a user's Facebook feed reports success whenever the message is non-empty, even when the post fails. The Facebook wrapper and the manager both behave this way. Also, when the request ends in a Facebook error callback or a network, file-not-found or malformed-URL exception, the calling thread can stay blocked on the feed wait forever. I want posting to return true only when Facebook accepts the post, and false for every failure. It must never hang, so that callers can tell users truthfully whether their message went out.

Today postMessage calls feedMe with the message bundle and then sets result to true without looking at what feedMe returns. The method that falls back to postMessage when messageObj is null does the same, and so does FacebookManager.postMessage. The outcome lives in FeedUserRequestListener. Its error field starts at 0, which probably reads as success. onComplete clears _feedLock first and only then parses the response. So a waiter can wake and read error before the parse has set it. A FacebookError whose code is 0 also leaves error at 0, so a real failure looks like success. The listener only overrides onComplete. The other callbacks fall through to BaseRequestListener, which probably only logs, so nothing ever releases _feedLock on those paths.

My fix is to let the listener assume failure. error starts at -1 and becomes 0 only after Util.parseJson succeeds. A Facebook error code of 0 maps to -1, so failure is never mistaken for success. I move the lock release into a finally block so it happens after error is settled, whichever path is taken. I also override onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException so each one releases _feedLock. The I/O overrides call super first to keep the existing logging. onFacebookError records the code with the same zero-to-minus-one rule. Then the posting methods can simply return feedMe's result. I would rather fix the listener than wrap the wait in a timeout, because a timeout would still hide the real error code.

FacebookManager has the same posting shape, so it needs the same change. I still need to check that feedMe returns true exactly when error is 0, and that the listener is created fresh per request so a stale error cannot leak between posts. A test should check four things. A valid JSON response gives true. A Facebook error with a nonzero code, and one with code 0, both give false. Each exception callback releases the wait and gives false rather than hanging.